The gateway reset screen builds its reboot request with a bare numeric message type, which makes the intent hard to read and easy to get out of step with the other places that send gateway messages. The same block also carries needless casts and a misspelled proxy variable name. Tidy this code so the reset request names its message type through the shared message-type definitions, and so the loop reads cleanly. Nothing the gateways receive should change: the same request must still go to the same gateways.

Right now, for each selected gateway, the activity collects the gateway and its active camera into two lists. If both lists are non-empty, it builds one GatewayRequestMessage with type set to the literal 80, id 1 and no data. It then walks the lists, looks up a VueGatewayProxy by gateway id, and, when both the proxy and the camera are non-null, opens a SimpleBrokerClient with the proxy's broker address and port, the gateway, the camera and the SSL flag. The literal 80 is the main problem. A reader cannot tell that it means "reset gateway" without the nearby comment, and a change to that value elsewhere would not reach this spot.

I want the type to come from the common message-type holder in the service package, as Msg.RESET_GATEWAY. I still need to check that this constant exists, or add it, and that it equals 80, so the bytes sent stay identical. A private constant in this activity would be the smaller change, but it would only rename the magic number locally, not share it. While I'm in this loop I'm also dropping the casts on the camera add, on the list gets and on vgw.isSSL. These probably do nothing if the lists are typed generically and getActiveCameraForGateway already returns Camera, and the compiler will confirm that. I'm also renaming vueGatewayPoxy to vueGatewayProxy at all three of its uses.

Control flow and the null checks stay exactly as they are. A test should pin down that the message sent for a reset still has type 80 and id 1, and that it goes only to gateways with both a proxy and an active camera.